When the storage has no room left, the camera quietly tells the current controller about the error, but the user gets no popup saying memory is full. The free-space figure that drives the remaining picture and recording counts also needs to come from a source tests can control. The user should see the memory-full error popup, and a missing storage should keep being reported the way it is today.

Right now ImageManager works out the free kilobytes with getStorageDir().getUsableSpace(). From that it computes the remaining pictures or recording time. When the result is RESULT_FAILED (no storage) or RESULT_MEMORY_FULL (no room), it passes the error to the current controller through onExternalMemoryError and keeps it for getLastExternalMemoryError(). No case shows anything to the user. Memory full needs a visible message. A missing storage is different: the controller already learns about it when it finds no file to write, which leads to VideoController's exit popup. So I show mActivity.getMessagePopup().showErrorOk(R.string.cam_strings_memory_full_txt) only for RESULT_MEMORY_FULL, and I put it after the controller call so the controller's own handling still runs first. I also update the javadoc to say which error gets which popup.

To test this, free space has to be settable. File.getUsableSpace can't be steered under Robolectric, but StatFs can through ShadowStatFs. So I read new StatFs(getStorageDir().getPath()).getAvailableBytes() instead. Host.prepareDevice then registers 4 GB free on the DCIM directory's parent, and there is a helper to set other amounts. Tests should check three things: near-zero free space shows the memory-full popup and reports RESULT_MEMORY_FULL; an unmounted storage reports RESULT_FAILED with no memory-full popup; and ample space shows nothing.